The PDF modification result has misspelled field names, `pagesVisualeChanged` and `pagesAnnotrationOverlap`. These typos leak into the builder and getter names that callers use. They make the code harder to read and search. The fields should be spelled correctly, with behaviour unchanged.

Right now `PdfModificationResult` holds `pagesVisualeChanged` and `pagesAnnotrationOverlap`. The builder and getter methods take their names from these fields. In `DssBasedVerificationService` the builder fills them from the DSS PDF revision report's visual-difference pages and annotation-overlap pages. `AdobePDFSignedVerifyClientImpl` reads them through `getPagesVisualeChanged()` and `getPagesAnnotrationOverlap()`. It uses them to join page numbers into a comma string and to decide whether to add the `VISUAL_MODIFICATION` and `VISUAL_MODIFICATION_ANNOTATION` annotations. I'm renaming the fields to `pagesVisuallyChanged` and `pagesAnnotationOverlap`. I'm not adding aliases or deprecated accessors, because the only callers I know of are these two classes and they can be updated in the same pass.

Because the accessors are generated from the field names, every builder call and getter use has to move together, or the build breaks. I still need to grep for any other references, such as tests, mappers, or anything that serializes this object. If something serializes it, the JSON keys change too. A test should check that the page lists still reach `setPagesWithVisualModifications` and still trigger the same annotations.